BusinessLogicInterface has several one-line aliases for the same callbacks. onBusinessClick and onShopClick both forward to onItemClick. onDishItemClick and onGoodsClick both forward to onFoodItemClick. onFavorChanged forwards to onFavorClick. Because each card view picks a different alias, the click surface is hard to follow. The interface should expose one name per event, and every card should report through those names.

In this view, the top-layout click goes to handleCardClick, which calls state?.onBusinessClick(rvModel). The dish listener's onItemClick calls logic?.onDishItemClick. Both are non-open aliases on BusinessLogicInterface that only forward to onItemClick and onFoodItemClick. I'm removing the aliases from the base class, so this file has to call the real methods directly. Behaviour stays the same, since each alias did nothing but forward with identical arguments. I'm calling the targets directly rather than keeping a single alias, because onFoodItemClick and onFavorClick are the open hooks subclasses override. onItemClick is probably the base binder's method.

The same swap is needed everywhere the aliases were used: the V1 and V2 no-pic card strategies, the SSL view, and the BR and old item views. That includes onFavorChanged in V2. The comment in V2 still mentions onShopClick and probably needs updating. Before removing the aliases, I should search the project for any remaining callers. A test should check that a card tap reaches onItemClick and a dish tap reaches onFoodItemClick with the same clickType.